This multipart upload request reads shared preferences and logs errors through helpers with opaque single-letter names. It also imports its utility class from a package path that the rest of the app is moving away from. Anyone reading it cannot tell what the preference lookups or the logging call do. It should use the same readable preference accessor and utility import as the other screens, and the normal error-level Volley log call. Behaviour must not change: the same keys and defaults, the same diagnostic mail, and the same request body.

Both constructors in this request do the same thing after building the entity. They check a "mailSend" boolean preference that defaults to false. When it is true, they build a subject from "institute_name" and "userName1", both defaulting to empty strings, and start a SendMailTask with the URL, the params, the file field name and the device brand, device and release. The method that writes the entity into a ByteArrayOutputStream catches IOException and logs it through VolleyLog.c. It then returns whatever bytes were written. Every preference read goes through com.e.a.a_2.b, whose meaning is unclear at the call site.

The need is readability and consistency. Other classes, such as the material store fragment, the drawer activity and the dashboard fragment, are switching those same a_2 calls to a named preference accessor. The material store fragment is also moving AppUtils to its new package. This file would otherwise be left importing a path the others no longer use. I switch the lookups to PrefsHelper.get with the same keys and defaults. The boolean and string overloads should resolve exactly as before, so the false default still yields a boolean and the empty-string defaults still yield strings for concatenation. The failure log becomes VolleyLog.e, the error-level call, which fits a write failure. I still need to confirm it accepts a bare message with no format arguments.

The mail block is duplicated verbatim across the two constructors, and extracting it into one private method is tempting. I am holding back so this stays a pure rename with no structural risk. Extraction can follow separately. I also have to check that AppUtils really resolves under com.meltavia.Utils everywhere this file uses it. Any other caller still on the old path probably needs the same import update.

A test should pin down two cases. With "mailSend" true and known institute and user values, exactly one SendMailTask starts per construction, with the subject "institute - user". With the flag absent or false, no mail goes out. The body method should still return the bytes collected so far when the write throws, rather than propagating the exception.